The fox look model hard-codes the number of tails as a bare 9 in several places: the part arrays, the loop that registers tail parts, the clamp on the look's tail count, and the per-frame pose loop. The look class already defines the maximum tail count, so the two can drift apart. A few names also mislead readers, and some pose methods copy leg fields into locals for no reason. Please tie every tail bound to the look's maximum and make the names say what they hold. In-game rendering should stay exactly the same.

Right now FoxLookModel sizes its tails, tailMids and tailTips arrays with a literal 9. The layer definition registers parts "tail" and "tail_2" onward in a loop that runs to 9. setupAnim clamps look.tails() into the range 1 to 9, and the pose loop walks all 9 slots. WolfLook already exposes MAX_TAILS as the upper bound for a look's tail count. Nothing ties these literals to it. If that constant ever changes, the model registers the wrong number of parts or indexes past its arrays, and nobody gets a compile-time hint. So each of those six 9s should read WolfLook.MAX_TAILS.

I am keeping the constant on WolfLook rather than adding a private one to the model. The look is where the limit means something: it decides how many tails a player can ask for. A second copy in the model would just be another thing to keep in sync. I also leave the clamp with Math.max(1, …) in place, so a look that reports zero or a negative count still draws one tail, and a missing look still falls back to one.

While I am in setupAnim, some local names describe the wrong thing. sway is used as the z-scale of each base segment, which is its length, so it becomes tailLength. mantle is multiplied by rowColumn and added to the yaw, so it becomes yawStep; the comment above it already calls it the yaw step between columns. In the layer definition, tailTwo is the part registered as "tail_mid", and it becomes tailMid so it matches the part name and the tailMids array. These renames change no values. plumage keeps its name because it really is the thickness scale.

Two pose methods also declare local ModelPart variables that copy this.rightHindLeg, this.leftHindLeg and, in the second method, the front legs too. Each local is assigned straight from the field with the same name and then only used to set positions. So dropping them and letting the names resolve to the inherited fields does the same thing with less noise. Since the code already reads them through this, the fields are visible from this class. I only need to make sure no other local or parameter in those methods has one of those names.

I still need to look at the part of the constructor that is not in these hunks, where tails, tailMids and tailTips are filled from the root. It has to use the same bound and the same "tail" / "tail_N" naming as the layer definition. Otherwise the arrays and the registered parts could disagree once the limit differs from nine. The row and column layout in the pose loop, with widest capped at min(3, tailCount), is laid out for up to nine tails. A much larger limit would need a fresh look at the spacing, but that goes past a rename and I am not changing it.

Rendering should stay exactly the same, provided MAX_TAILS equals the old literal. A test or a quick check should confirm four things. The layer definition registers exactly MAX_TAILS tail roots with the expected names, each with "tail_mid" and "tail_tip" children. The model builds without missing-child errors. A look asking for more tails than the maximum is clamped to it, and one asking for zero gets a single tail. Poses for one, two, three and nine tails should match what they were before.